Three bugs in the free reports screen. First, the shortcut toggle stops working after one tap: once the report is added to the home screen shortcuts, tapping again still tries to add it instead of removing it, because the tap never sees the current state. Second, when report rows are recycled, a row that has an image can stay hidden if it earlier showed a report without one. Third, any link starting with "destinypoint" is treated as a Destiny Point deep link even without an id, while the capitalised form needs the id. Fix all three.

Right now the shortcut state for "freereports" is read once into checkShortcut when the screen is set up. That value picks the add or minus icon, and the click listener on tvShortcut closes over it. So if the shortcut is missing at setup, every tap takes the add branch, flips the icon to minus and calls addToShortCut again, and deleteShortCut is never reached. If it exists at setup, every tap calls deleteShortCut with the stale value. The icon says one thing and the listener does another.

I could keep a mutable flag in the closure and flip it on each tap, but that copy could still drift from the stored shortcuts if something else changes them. I'd rather have the listener call activity.checkShortcut("freereports") on each tap and branch on that fresh value, passing it to deleteShortCut. The initial read stays for the first icon, and I'll rewrite its comment to say taps read the state again.

In the adapter, the image branch hides img_free_report when the image is empty or when the null assertion throws into the catch, but it never makes the view visible again. A recycled holder that was hidden stays hidden even when it binds a model with an image. I'll make the non-empty branch set View.VISIBLE before loadWithCorners, which means wrapping that single-statement if in braces so the else still attaches to the right branch. The GONE paths stay as they are.

The deep-link condition relies on && binding tighter than ||, so "destinypoint…" matches with or without "/?id=", and only "DestinyPoint…" needs it. The code after it splits on "id=" and reads id[1], so a lowercase link without an id probably fails there. I'll group the two startsWith checks in parentheses so the contains("/?id=") check applies to both, and update the comment above it. A lowercase link without an id then falls to whatever the else path does, which I still need to check.

Tests should cover: tapping the shortcut twice adds it and then removes it; a recycled row goes from no image to having one and shows it; "destinypoint" without "/?id=" no longer takes the Destiny Point branch; and both casings with "/?id=42" still get "42" as the id.